The serializers for the personal-account models (tariff, transactions, user info, account info) call a hidden constructor taking a presence mask and a write$Self helper. These members are probably not callable from this code, so the module fails to build. These serializers need to compile against the models' public API while reading and writing the same data as today.

Right now PersonalAccountTariffDTOSerializer.deserialize collects each field, tracks which ones appeared in seenMask, and builds the object through a constructor that takes that mask first and a trailing null. serialize opens a structure, hands the work to PersonalAccountTariffDTO.write$Self, and closes it. Both depend on members the model probably does not expose. The sibling serializers for TransactionDTO, UserInfoData, UserInfoResponse and GetPersonalAccountInfoResponse have the same problem, and some also use a two-argument ArrayListSerializer, so they all need the same fix.

I'll build the object with the public seven-argument constructor, passing the decoded values as they are, and have serialize delegate to PersonalAccountTariffDTO.Companion.serializer(). seenMask is still computed but no longer reaches the constructor. That means a field missing from the input comes through as null, not as any default the mask might have allowed. I still need to check that the companion's serializer does not resolve back to this class, because that would recurse forever. A test should round-trip a full tariff and decode one with missing fields.